Each LiveStreamFeature creates its own dedicated "AcmeLiveStream" thread for start and stop requests. That thread is never released, so it outlives the feature. Start and stop requests should still run one at a time in call order, but without tying up a thread for each instance.

Today LiveStreamFeature builds its scope on newSingleThreadContext("AcmeLiveStream"). That guarantees start and stop requests run serially in the order they are launched, which is what the doc comment promises. The cost is a real thread per instance. A dispatcher from newSingleThreadContext has to be closed explicitly, and I see nothing here that closes it. So every feature instance probably leaks a thread. That context factory is also marked delicate in kotlinx.coroutines.

I'd rather not add a close or cancel hook with its own lifecycle. I'll use Dispatchers.IO.limitedParallelism(1) instead. It still runs at most one task at a time, but on threads borrowed from the shared IO pool, so nothing needs freeing. The calls to the controller are probably blocking, which makes IO a better fit than Default. One difference: consecutive tasks may run on different pool threads. Any code that relies on thread identity or thread-locals would need checking. I also lose the "AcmeLiveStream" thread name, which may show up in logs. A test should check that start and stop requests launched back to back still run strictly in call order and never overlap.